The dossier welcome screen no longer builds against the current sync API and the current welcome base class. Sync is now started through package-level functions in the sync package rather than through a helper object. The base welcome class now expects the layout as an overridable getter method and passes a launching intent that may be null. The screen needs to build again with the same behaviour: a general sync, or a general-plus-client sync when a client id is passed in, followed by scheduling the periodic full sync.

Today, once the welcome flow reports success, `DossierWelcomeActivity` checks `intent.extras`. When extras exist, it calls `SyncHelper.syncGeneralAndClient` with the `client_id` long; otherwise it calls `SyncHelper.syncGeneral`. It then reads `sync_interval` from `FirebaseRemoteConfig` and passes it to `SyncHelper.setFullSyncSchedule`. The sync entry points now live as top-level functions in the sync package. Other callers are moving to `syncGeneral` and `syncClient` the same way, so `SyncHelper` is probably gone and these calls no longer resolve.

The smallest fix keeps the branching exactly as it is. I import `syncGeneral`, `syncGeneralAndClient` and `setFullSyncSchedule` directly and call them with the same arguments: the activity as context, the client id, and the scheduled hours. I would not wrap them in a local helper object, because that would bring back the indirection the sync package dropped.

The base class contract also changed. The layout is now supplied by overriding `getContentViewResource()` instead of a `contentViewResource` property, and `onInitialized` now receives an `Intent?`. The body I can see only calls `checkBaseUrlChanged` and `initStorage`. Any later use of `launchingIntent` in that method still needs a look for null handling. `finishAfterInitialization` keeps returning false.

A test should launch the screen with and without a `client_id` extra and check which sync function runs, and with which id. It should also check that the full-sync schedule receives the `sync_interval` value and that the `welcome_screen_dossier` layout is still inflated.